The question-detail screen that lists replies to a user's own question still sends its requests through an older helper library. It builds parameters with that library's params type and posts through `requestHelper`. This covers loading the question detail, posting a reply, and reporting a doctor phone call. Other screens are being moved to one shared HTTP client. Until this screen is moved too, the app carries two networking paths with different behaviour. This screen should load detail, send replies and report calls through the shared client, with the same parameters and request codes as before.

This activity currently builds a `RequestParams` for three things. The first is the detail load, which sends userid when logged in, plus qid, a count of "100000" and page "1", posted with request code 0. The second is the reply flow, stored in the `replyParams` field. The third is the call_number report, sent with a null callback and code 1000 as fire-and-forget. Both posts go through `requestHelper`, and detail results arrive on `responseCallback`. The sibling screens are moving to OkGo's `HttpParams` and an `httpClient.post(url, params, handler, code)` call with `responseHandler`. `BaseActivity` probably exposes that client. I'll follow the same shape here rather than wrap the old helper, so the screen has one network path. `NetworkUtil` moves to the `com.ixvivel.libs.tools` package along with it.

The switch is mostly mechanical, but a few things need checking. `HttpParams.put` has to accept every value passed in. `app.userInfo.uid` and the doctor fields are probably strings, but I need to confirm that or find a matching overload. The call_number post passes a null handler, so I need to make sure `httpClient.post` accepts null and doesn't throw. The `replyParams` field changes type. The place that actually sends the reply is further down, so that call has to move to `httpClient` as well, or it won't compile. Anything still reading `responseCallback` also needs a look, since results now come through `responseHandler`. I'll keep request codes 0 and 1000 exactly as they are, because the response dispatch branches on them. `ScreenUtil`, `SimCardUtil` and the image loader are not networking, so they stay on their current imports.

A test should check three things. The detail request sends the same keys and values with code 0, and its result reaches the existing detail parsing. A reply still posts `replyParams` with the userid only when logged in. Dialling a doctor still fires call_number with no handler and code 1000, without crashing when the handler is null.